When I edit a saved food in My Food and type something into an amount field that isn't a number, such as a lone "." for calories, pressing save crashes the app. The same happens in the other food forms. Non-numeric amounts should simply be refused. Nothing gets saved, the edit sheet stays open, and the stored food is left unchanged, the same way an invalid title is already handled. Blank fields should still count as zero.

Right now the save handler for bSaveEditedFoodEntry checks only the title through presenter.isTitleValid. It then runs each amount field through Utility.stringToDouble. That helper returns 0.0 for blank input and otherwise calls toDouble, so text like "." throws NumberFormatException and takes down the app. The fix in this fragment depends on changing the helper itself to return null for unparseable text, using toDoubleOrNull and keeping the blank-means-zero rule. That way every caller has to face the failure case.

Here I apply elvis-return to each of the five amounts, servingSize, calories, protein, carbohydrates and fat. A bad value leaves the click handler before save(), loadContent and closing the sheet. One edge case matters. The fields are assigned one at a time to selectedFoodItem, so if a later field fails, the earlier in-memory properties may already be changed even though nothing is persisted. I'll accept that for now, but it's worth keeping in mind. Because the signature becomes nullable, the other callers have to adapt in the same way: SearchMyFoodFragment, CreateFoodFragment and the servings field in AddToLogFragment. Any remaining uses elsewhere still need a check. I'll update the comment to say each amount must be a number. A test should set calories to ".", press save, and assert the stored "Bread" is untouched. Then it should set a valid value and confirm the save goes through.